Logging an HTTP track click currently works only when the web view is the concrete implementation class, since the handler casts to it to get the response id. Any other AdWebView breaks that path. The handler should log through the AdWebView interface alone, keeping the same click type.

Today HttpTrackHandler casts the source to AdWebView. Without a "u" parameter it sends and logs nothing. In the logging branch it then casts again to AdWebViewImpl to read getResponseInfo().responseId, and takes the timestamp from AdServices.getClock().getTime(). So any other AdWebView makes that branch fail at the cast. The handler is also tied to the old core.AdServices entry point, while related callbacks such as ResultCallback5 already use ServiceLocator.getClock().currentTimeMillis().

I drop the downcast and ask the interface for the id instead, through webView.getAdResponse().gwsQueryId. I take the clock from ServiceLocator so this handler matches the other trackers. I keep the first cast to AdWebView, and I keep click type 2 and the URL argument as they are. Before relying on gwsQueryId, I still need to confirm that getAdResponse() exists on AdWebView and carries the same value that responseId held. A test should feed the handler a non-Impl AdWebView with a "u" value and pin down the ClickRecord's id, url, type 2 and clock time. It should also check that a missing "u" produces no record.